When the device rotates while the course package bottom sheet is showing, the system brings the sheet back without its package list, default selection or callback. The user then sees an empty or broken sheet. After recreation there should be no empty sheet. Only the properly populated sheet should remain.

CourseSheetDialog keeps its package list and default index in plain fields that newInstance sets, not in arguments. The callback is also held only in a field. When the host activity is recreated, the fragment manager rebuilds the sheet through the no-arg constructor, so those fields are empty. The restored sheet has nothing to show and nothing to report back to. Putting the list into arguments would not help, because the callback still cannot survive. So the simplest consistent fix is for a restored sheet to close itself.

In onCreate I check that savedInstanceState is non-null and callback is null, and if so I call dismissAllowingStateLoss. Requiring savedInstanceState means a freshly created sheet is never dismissed by mistake, whatever order the fields get set in. The allowing-state-loss variant suits the restore path, and the class comment should say this behaviour is intended. The sibling dialogs that hold a confirm listener need the same treatment. A test should recreate the host and assert that every remaining CourseSheetDialog lists all four packages.